File requests in FileRequestHelper do not reliably end, or end in the wrong order. The camera request returns its files after it has already reported that it finished. When a folder it expects, such as DCIM/Camera or a WeChat account's emoji or voice folder, is actually a plain file, the background work can crash and the caller never hears the end. Pictures and videos from the media store may also arrive without their file type. Every request should deliver its files, correctly typed, before it reports the end, and should always end.

Today the camera request builds a File for DCIM/Camera under external storage and checks file.exists() before looping over file.listFiles(). A plain file at that path passes the exists() check, but listFiles() returns null for it, so the loop throws on the worker thread. When the request does succeed, onSuccess is posted through runOnUiThread, while Callback.onFinish() runs on the worker thread straight after the post. So onFinish usually reaches the caller first, and a caller that stops listening when it sees the end loses the list.

In the camera request I plan to take the listFiles() result once and branch on it being non-null. That one check covers both a missing folder and a path that is a plain file, which exists() cannot tell apart from a folder. onFinish moves into each branch: inside the posted runnable, right after onSuccess, and right after onFailed on the failure path. I considered wrapping the loop in a try/catch and keeping the single trailing onFinish, but that still fires the end before the posted success. The failure path keeps calling back on the worker thread, and that is unchanged here. The WeChat walks over account folders, such as emoji and voice2, probably follow the same pattern and still need a look for nested listFiles() calls whose result can be null. For those, a plain file where a folder should be means skipping that entry, not failing the whole request. Otherwise a second account's real emoji would be lost.

The media store requests for pictures and videos build FileEntity objects from cursor paths. I suspect they never set a type, so callers that group by type treat these files as unknown. They should carry FileTypeManager.FILE_TYPE_JPG and FILE_TYPE_MP4, and they also need the same ordering, with the success posted before the end.

In the test, I'm splitting the existing found helper. A new helper, given, runs a request, records whether onSuccess arrived after onFinish, waits with runUntil for the end, and then asserts that nothing came late. found keeps returning names but builds on given, so every existing test also checks the ordering without further edits. One test lays out DCIM/Camera, acc1's emoji and acc1's voice2 as plain files, plus a real acc2/emoji folder holding "smile". The camera and voice requests must end with nothing, and the emoji request must still find "smile". This confirms each request terminates, since runUntil would otherwise hang, and that one bad account does not hide another.

A second test registers a FakeMediaStore with one image row and one video row. It asserts that the first entity returned by the image request has type JPG and the first from the video request has type MP4, both going through given so the ordering is checked as well. I import MediaStore, FakeMediaStore and FileTypeManager for this, and assertTrue/assertFalse for the emptiness and lateness checks.